The newcomer reward dialogs need show and error callbacks from their plain and native feed ad views, but the shared ad callbacks interface has no listener types for them. Callers of the response listener also have to implement skip and bar-click hooks they never use.

AdCallbacks.ResponseListener today forces every implementer to write onVideoSkip and onAdVideoBarClick, even callers like the activation-ad flow that only care about the response and the show. I'll give those two methods empty default bodies. onResponse and onVideoShow stay abstract, so existing implementers keep compiling and new ones get shorter. The feed views also need listener contracts that sit alongside the other callbacks. The native feed view passes itself on show, so its listener takes a generic onAdShow(T ad) plus onError(code, message). The plain feed view reports only a show, so its listener is a single onAdShow().

I considered reusing AdCallback for both feed views, but that would force dummy onAdClicked and onResponse bodies and carry no ad object. The new feed view wrappers adapt the SDK's own listeners onto these two interfaces. NewcomerRewardDialog then switches from its old listener types to the new ones. A compile check of every ResponseListener implementer is the main thing to pin down.